The "show overlay always" action resolves the context it stores its preferences under through a helper that is separate from the ones other preference code uses. The overlay setting can therefore end up in a different preferences store than the rest of the app's settings. It should persist to the same shared storage as the others.

Right now ShowOverlayAlwaysAction imports ContextHelper from util and calls getContext(service). If that returns a non-null context, the action reads SharedPreferences from it. Otherwise it falls back to the service itself. ShowOverlayOnceAction does the same thing. PreferenceHelper uses a different ContextHelper from app.util, with getTargetContext. Other code imports yet another one from contexts. With this many parallel helpers, nothing guarantees they agree on which context owns the default preferences. I am consolidating on compat.ContextHelper and its getStorageContext, because the name says what callers actually want: the context that backs persistent storage.

I keep the null check and the fallback to the service, so behaviour stays the same when no storage context is found. The sibling action and PreferenceHelper switch in the same step, and every remaining import of the old helpers still needs a look. A test should check that after this action runs, the stored flag is visible through the same preferences PreferenceHelper reads. It should also cover the path where the storage context is null and the service's own preferences are used.